In the netherite door's open-state shape, the slab's width minimum on the max-edge side uses a hard-coded 3.0, and a comment warns that it must track OPEN_WIDTH_PX by hand. If someone changes the open width, the slab's two bounds stop agreeing. The bound should follow the configured open width automatically.

Right now the open shape in ReinforcedNetheriteDoorBlock picks its width bounds from leftStep, the sign of the counter-clockwise direction on the width axis. When leftStep is negative, widthMax is WIDTH_MAX_PX but widthMin is WIDTH_MAX_PX - 3.0. That literal duplicates OPEN_WIDTH_PX, and the comment admits it. The other branch already uses WIDTH_MIN_PX + OPEN_WIDTH_PX, so the two sides are written in different styles. If OPEN_WIDTH_PX changes, the max-edge slab keeps a 3px width while the min-edge slab follows the constant. The door would then open to different thicknesses depending on facing.

I could keep the literal and rely on the comment, but the constant is already in scope, so the duplication has no reason to stay. Using WIDTH_MAX_PX - OPEN_WIDTH_PX makes the two branches mirror each other. The warning comment is then no longer needed, apart from the note on which edge the slab sits. The sibling door classes are getting the same treatment of their literal 16/0 bounds. A test should check that both leftStep branches produce a slab of exactly OPEN_WIDTH_PX width, flush against WIDTH_MAX_PX and WIDTH_MIN_PX respectively.